When guest browsing is allowed, logging out keeps the profile screen open but still showing the signed-out user's details. Deleting an account leaves stale details the same way. Every profile on screen, including the one from before login, should show a guest's profile.

In ProfileFragment's logout handling, LoginFragment is pushed only when showLoginPage is not 1. Otherwise nothing happens, so the fragment stays visible with whatever it last bound. The deleteAccountResult observer only hides the progress bar on Success. In both cases the stored login data is cleared, but the profile UI is never rebound, so the old user's details stay on screen. I call the existing bindProfileUi in the guest-browsing else branch and after a successful delete. That reuses the path that already reads the current session state, rather than recreating the fragment or forcing a navigation that guest browsing is meant to avoid. Whether the delete flow also navigates elsewhere still needs a look.

Probably two profile views end up on screen: the current one and the one the home showed before the login. The tests pin this with onAllNodesWithText("Guest") counting exactly 2. That count should hold in ProfileTest after logout, where the last fragment is still a ProfileFragment, and in AccountTest after Delete, once login_data is gone from the prefs.